The live-streaming screen's view model still gets its request service from the old Retrofit client, while the network layer is moving to the newer Retrofit utility that hands out typed services. It should use the same entry point as the rest of the app. Its LiveData fields are also declared with nullable element types, so observers must handle nulls that the models never mean to post. The sign-in call should match the updated service signature, which takes the member token. The live page should keep working the same on the unified network setup.

Right now LiveModel builds its lazily initialised `service` with `RetrofitClient.getInstance().create(RequestService::class.java)`. Helpers such as LiveSignRequest then call through `model.service`. Most of the LiveData fields are declared with nullable type arguments, for example `MutableLiveData<LiveDetailResponse2?>`, `MutableLiveData<Bundle?>` and `MutableLiveData<BaseEntity?>`. Others, like `pkInfoLiveData` and `getHistoryCommentData`, are already non-null. This mismatch is odd, and it pushes `?` handling onto every observer.

I'm switching the service lookup to `RetrofitUtil.getInstance().getService(RequestService::class.java)` rather than keeping `RetrofitClient`, because the shared utility is where the client setup is meant to live. It is probably where headers and interceptors get configured too. The `by lazy` wrapper and the `internal` visibility stay as they are. Callers in the live package keep reaching `service` the same way. Only where the instance comes from changes.

For the LiveData types, I'm dropping the `?` on each element type so the declarations say what the models post: `rewardData`, `liveData`, `shareRankData`, `liveStatusLiveData`, `memberInfoLiveData`, `memberLiveSignInfo`, `goldBean`, `signBean`, `lucklyBagLiveData`, `advCountDownLiveData`, `shareInfo` and `sharePersons`. The edge case is any caller that currently assigns a possibly-null value. I still need to check every `.value =` or `postValue` site in the live package. A nullable response will no longer compile, and it has to be unwrapped or guarded. LiveData can still hold null before the first post, so observers reading `.value` directly still need care.

The sign request is one such call site. RequestService now exposes `liveSign(liveId, token)` instead of `LiveSign(liveId)`. LiveSignRequest passes `getMemToken()` from the ext package and posts the raw response to `signBean` without checking its code, so observers must check it. Other request helpers that call renamed service methods probably need the same update, and I'll look at each. A test should confirm that `service` resolves through the new utility. It should also confirm that a successful sign call posts a non-null `BaseEntity` to `signBean`, with the token taken from `getMemToken()`. Observers of the retyped fields should still compile and react the same way.